When I edit a gateway channel and change only its name, saving quietly alters other fields. The channel's area is saved as its parent area instead of the one it belonged to, and its kind is not kept unless I pick it again from the list. Saving should keep the area and kind the channel already had, so editing doesn't corrupt channel data.

On load, the edit screen reads channelAreaId and channelKind from the channel reply. For the kind, it only puts the readable label into tv_areaType, and the channelKind field stays unset until the user taps an entry in the popup. So an untouched save probably sends an empty kind. The area lookup is worse. Each time a level's area name comes back, if parentId is non-null the code overwrites channelAreaId with that parent. The name list looks right on screen, but the id that gets saved is one level up. I drop that overwrite: the breadcrumb lookup should only build areaList for display, and channelAreaId should stay whatever the channel reply gave. I also set channelKind from the reply at the same point where the label is shown, inside the same null check. That way a missing kind still leaves the field unset, as it is today. I update the popup's comment to say the field is now set in both places.

For the test, I give a channel a nested area id such as "3", open the editor, change only the name and save. Then I assert that the stored channelAreaId is still "3" and the name change went through. The gateway edit check that expects channelAreaId "2" should keep passing.